In the form sign list screen, when a page request fails (a server error, an HTTP failure, or no network connection), paging stops for good. Scrolling to the bottom never tries to load the next page again, so the user has to leave the screen and come back. A failed load should only show its error message, and a later scroll should be able to fetch the page again.

The request code sets up an ApiCallback. Only the success listener clears isLoading, and the comment there says plainly that a failure, HTTP error or missing network leaves it true. The failure, HTTP-failure and network-not-connected listeners call onGetFormSignFailure with a message and nothing more. The scroll handler probably checks isLoading before it starts a new fetch, so after one failed request that check blocks every later load. I want each terminal outcome to reset the flag. The simplest fix is to clear isLoading at the start of each of the three failure lambdas, the same way the success path does, and to change the success comment to say the flag is reset on every outcome. I could clear it inside onGetFormSignFailure instead, but the success path also calls that method for non-200 and data-not-found cases. Putting the reset in each callback keeps it next to the request and clear to read.

One edge case: if the device is offline, every scroll to the bottom now sends a new request and shows the network message again. I accept that, since that is what retrying means. A test should simulate each failure callback and then assert that a following scroll triggers another getFormSignList call.